The home-mode LOID cycle misbehaves in three ways. If the polling thread or the optical-power thread is stopped before it actually starts running, it ignores the stop and runs anyway. A GetLoidReply with no LOID still puts an empty entry into the collected list. When optical power is turned off, the collected LOIDs are never emptied, so each round piles onto the last. Stopping should always work, only real LOIDs should be collected, and each round should begin with an empty list.

Right now MyThread and OpticalThread both set isRun to true inside run(). If cancel(), or anything else that clears isRun, reaches a thread after it is created but before its run() starts, run() sets the flag back to true and the loop runs anyway. I want the flag to start true when it is declared and never be raised again inside run(). That way a stop that comes early still counts. In MyThread the field stays volatile, and it still only gets checked between passes. OpticalThread's flag is a plain public boolean. I am not changing its visibility here, but it probably needs a look later.

In the reply handler, mLoidDTOS.add(getLoidReply.loidDTO) runs before the null check. So a reply without a loidDTO leaves a null entry in the list and then returns. The OpticalThread iterator would later hand that null out. Moving the null check above the add fixes it. Such a reply then changes neither the list nor loidTotal, and it still does not wake the cycle.

On the last LOID page, when optical power is off, the code only calls lock.notify(), so mLoidDTOS keeps the whole round. I will clear it just before notifying, so that branch ends the round with an empty list. The optical-power branch already has its own handling, and I leave it alone. OpticalThread walks a snapshot iterator of the CopyOnWriteArrayList, so clearing the shared list does not affect a batch already being sent. ModelGS has the same two thread flags and the same null ordering, so I am fixing them there the same way. Tests should pin down three things: a thread cancelled before start sends nothing, a null-loidDTO reply adds nothing and wakes nothing, and a final page with optical power off leaves mLoidDTOS empty and notifies the waiting cycle.